When a read article is deleted, the full story that was downloaded for it should go away too. Nothing checks today that the record store holding that full story is removed along with the article. Without that, stale stores can pile up on the phone.

The test currently reads one article in feed 6 and waits until the feed shows one article read. It then presses LEFT once, issues the delete command with '3', and only checks that `channelSaver` drops to 2. It never opens the full story, so the per-entry record store in RecordCache is never created and never checked. Since RecordCache now names each entry's store from the prefix's hashCode plus endTime, a test should confirm that one such store really exists and is deleted with its article.

After the article is read, I fire once more and wait on `app.articleView.fullStory != null`, which makes sure the store has been written. Then I count `RecordStore.listRecordStores()`. Opening the story puts one more screen on the stack, so I need a second LEFT press to get back to where delete applies. After waiting on `channelSaver.size() == 2`, the test asserts exactly one fewer store. That checks the full story's store is gone without relying on its name.